The long-video player always signals "skip the pre-roll ad and start the main feature", even when the item has no main video attached. That pushes playback forward with nothing to play. The skip should happen only when a main video is actually present.

In setup, LongVideoPlayFragmentV3 copies videoInfo.aweme?.video into videoInfo.video. It then puts "action_video_skip_ad" into dataCenter without any condition, because this build has no pre-roll ad module and should jump straight to the feature. When aweme or its video is null, videoInfo.video is null as well, but the skip action is still sent. Whatever observes that key probably tries to begin main playback and has nothing to start. So I only post the skip when videoInfo.video is non-null, and I update the comment to match.

I considered guarding on forbiddenCode or moving the call later. But the skip is specifically about starting the main video, and video presence is the precise condition for that. The "action_long_video_play_info" post and the copyright-restriction branch stay unchanged. The observers of "action_video_skip_ad" still need a look to confirm that nothing depends on that key always firing. A test should cover both cases: the skip key is set when aweme carries a video, and it is not set when the video is null.